Some local names in the log service read poorly. The IP-format pattern in `isValidIp` is called `regex2` even though there is no first one, and `startLog` takes its syslog sender as `logD`. Rename them so the code reads clearly. Behaviour should stay exactly the same.

Today `isValidIp` holds its pattern in a local called `regex2`. The pattern is four groups of one to three digits joined by dots. The "2" hints at a sibling pattern that does not exist. `startLog` takes a `SyslogIF` parameter named `logD`, which says nothing about what it is. It is only used to forward each parsed line through `log(level, readLine)` when `level` is zero or more. I'll rename the local to `regex` and the parameter to `syslog`, matching its type.

Both names are local to their methods, so I only need to update their uses in the same bodies: the `matches` call and the `log` call. The signature of `startLog` keeps the same type and position, so callers are unaffected. Still, I'll check that no `syslog` field exists in the enclosing class that the new parameter would shadow. Nothing in the logic changes. Existing tests on IP validation and log forwarding should pass unchanged, and no new test is needed beyond confirming it compiles.